The store list sorts badly when some stores have no known distance (stored as 0). Those stores end up mixed in among the ones with real distances, so the nearest-first order breaks. Stores with a known distance should come first, nearest first, and unknown-distance stores should follow in name order.

Right now the comparator compares by distance only when both stores have `distance > 0`. If either store's distance is unknown, it falls back to `name.compareTo`. That makes the ordering inconsistent. Take store A at distance 1 named "z", store B with unknown distance named "m", and store C at distance 5 named "a". Then A < C by distance, A > B by name, and B > C by name, which is a cycle. A comparator that isn't transitive can give arbitrary results from the sort, and in the best case unknowns still scatter among the known ones by name.

I'd rather not just pick a sentinel like "treat 0 as infinity", because that hides the intent. Instead I'll add two explicit branches: if only `store1` has a positive distance it sorts first, and if only `store2` has one it sorts first. Two unknowns keep using name order. Any distance that isn't positive, including a negative one, counts as unknown under the `> 0` test. Equal known distances still return 0 with no name tiebreak, and that stays as it is. A test should sort a mixed list like the one above and check that the known stores come first in ascending distance, followed by the unknowns in alphabetical order.